RecyclerView item spacing across our fragments and dialogs is set through a helper reached via a Google Play Services internal measurement class, l0_2. That is not a dependency we should lean on. We want spacing applied through our own project utility, with the same pixel values kept.

Right now, after this fragment sets up recyclerViewMessages with its layout manager and yourMessagesAdapter, it calls addItemSpacing on com.google.android.gms.internal.measurement.l0_2 by its fully qualified name, passing the RecyclerView and 10.dpToPx().toInt(). Many other screens do the same thing through an imported l0_2, including LoyaltySettingsFragment, HomeFragment, AccountBookFragment and TariffInfoB2BFragment. Relying on an internal class from a third-party library is fragile because it can change or vanish with any library update. It also hides where the spacing behavior actually lives.

The fix is to call addItemSpacing as an extension on RecyclerView from com.welvivio.yasnomobile.utils, and to import it in every caller. Each call site keeps its pixel argument as it is: 10, 20 or 8, converted through whichever of dpToPx, dp or toPx that site already uses. In files where the import of l0_2 may still be used, such as HomeFragment and InvoicePaymentDetailsDialogFragment, I probably leave it for now and check later whether it is still needed. A test should confirm that each list gets exactly one spacing decoration, with the same pixel gap it had before.